The setup screens' composables class no longer builds. Several of its references point at packages and classes that were renamed or relocated. These include the device-class companion, the device-class switch map, the network view state, the wizard step type and the design-system text input. The class also carries two semantics-node search helpers. They copy Compose UI internals, read LayoutNode's private fields and have no callers. I want the class to compile against the current type names, with identical behaviour on every screen. The unused internal-copy helpers should no longer be part of this class or the build.

The class imports several things from locations that no longer match the project. DeviceClassCompanion comes from charger, even though DeviceClass itself is already taken from app.ble2. The when-mapping table is read as DeviceClassWhenMappings.$SwitchMap$charger$DeviceClass, which keys the map to an enum in a package the device class no longer lives in. NetworkSelectionScreen takes a NetworkViewState from networkstate and a StepViewContent from steps. The serial number field calls InputFields.TextInput. All of these are renamed or relocated references rather than behavioural problems. The fix is to point each one at its current home. DeviceClassCompanion comes from app.ble2. The switch map becomes EnumSwitchMaps.$SwitchMap$app$ble2$DeviceClass from app.firmware. The network state is app.network.ui.NetworkConnectionState, the step is app.wizard.Step, and the text input is DesignSystemComponentsKt.TextInput.

The switch map is the one place where a wrong target would change behaviour silently rather than fail to compile. The code indexes it with deviceClass.ordinal() and branches on the mapped value, so the replacement table has to be built for the same app.ble2.DeviceClass enum the method already receives. A map built for a different enum, or one missing entries, would send a device class down the wrong branch. An out-of-range ordinal would throw. I need to confirm that EnumSwitchMaps assigns the case numbers the surrounding branches expect, and not just that the field exists.

For NetworkSelectionScreen I keep the parameter names networkViewState and stepViewContent and change only their types. That keeps the body untouched and makes it obvious that no logic moved. Callers that pass the old types will need a look, because they now have to pass NetworkConnectionState and Step. The TextInput call keeps exactly the same argument list, including the composer and the three changed/default masks (907542528, 24576, 81080). If the design-system function's parameter order differs from the old one, those masks would be wrong. I should check its signature rather than assume.

createSemanticsNode and findSemanticsNode are a different case. They walk the modifier chain through layoutNode.j0.f, test the kind bits with & 8, and use the head/child fields and a small stack to find the first semantics node. createSemanticsNode asserts a non-null result. findSemanticsNode also requires T() and may return null. These are copies of Compose UI's own SemanticsNode construction and node-chain walk, they depend on LayoutNode's private fields, and nothing in the tree calls them. Fixing their field references would mean chasing library internals for code nobody uses. Deleting them outright would lose the only record of what was merged here. So I move them out of the build unchanged into a separate holder, alongside the similar treatment other library copies are getting. Once they are gone, the w1.D_2 import has no remaining use in this class and goes too. Whether m0_2 and the other w1 imports are still used elsewhere in the file needs checking before I touch them.

Nothing else in the file should change. The device-variant logic, TimeInputField, the cached list icon and getKeyEventType stay as they are. Any other class that imported the old switch map, view state or step types needs the same renames, and a search for the old package names should turn up those places.

For tests, compilation of this class is the first gate. Beyond that, a test should check that each DeviceClass value yields the same standard-variant and access-point results as before through the new switch map. It should also check that NetworkSelectionScreen renders with a NetworkConnectionState and a Step, and that the serial number field still shows its label and icons and updates through onSerialChange.